The machine detail screen still builds its read-only form with the old form-field vocabulary: label, unit suffix, required flag and a read-only photo option. The other machine and tool screens already use the form component's current parameter names. This screen should match them, so it keeps compiling and shows the same labels, units, required marker, hidden rows and preview-only photo.

The `formData` list in `MachineDetailActivity` passes the label through `key`, the units "小时" and "吨" through `suffix`, and marks the plate row with a named `isRequired = true` while its third positional argument is `false`. The photo row uses `uploadPhoto = FormUploadPhoto(readOnly = true)`. The machine add screen and the tool add and detail screens now pass `title`, `rightText`, `uploadPhotoPhotoParam` and `onValueChangeListener`, and the machine add screen sets `visible` as a property. So this file probably no longer matches `FormModel` and needs the same renames. I could add old-name aliases to `FormModel` instead, but every other call site is moving to the new names, and keeping one vocabulary is simpler.

The edge cases are in semantics, not syntax. The third positional argument is probably the required flag, so the plate row sets it to `true`. `readOnly` becomes `previewMode = true`, which keeps the photo view-only. The row order must stay the same, because the class comment says the code fills rows by index and rows 4 and 5 start hidden. A test should check that the labels and units render, that the plate row shows as required, that the two standard rows stay hidden until they are enabled, and that the photo cannot be edited.